Across the app, several identifiers carry typos or names that misdescribe what they hold, such as a stored IP address local spelled "storedIpdAddress". They make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is.

In SessionManager, the token-reuse check reads the saved IP under IP_ADDRESS_KEY into a local named storedIpdAddress. It compares it with getIpAddress() alongside the token key. The stray "d" is only a typo. It changes nothing at runtime, but it reads as a different concept and breaks searching for "storedIpAddress". I'm renaming the local to storedIpAddress in both its declaration and the condition. The condition stays as it is: tokenKey non-null and equal to the stored key, ipAddress non-null and equal to the stored address.

The same cleanup runs through other classes. isToRembemberCard, PALPAL_ENABLED_SUFFIX and categs get fixed spellings. sourceNames becomes categoryUrls because it maps "group--index" to a url, and the request code, error listener and cache-size names become more descriptive. Each rename has to reach every caller, including the activity field read by PaymentResumeFragment. Any other uses of renamed fields, such as BaseActivity's currentCategory, still need a look. No behaviour change is intended, so a successful build plus the existing tests, where present, should be enough. A token-reuse test, if there is one, should still pass unchanged.